The smoke test that opens each Details page from its "fragment" number covers only the older pages. The report screens, cases 50 through 75, are never opened there. A broken report page could therefore go unnoticed. Every report case should be opened and checked in the same way.

Right now DetailsTest loops over a fixed list of fragment numbers that need no record handed in. For each one it builds Details with just the "fragment" extra, idles the main looper, and asserts that something sits in R.id.frame_layout. The list stops at 30, so the report pages numbered 50 to 75 are reached through the report tests and never through this broad check. I'll extend the same array to 50 through 75 rather than writing a second loop, because the assertion is identical for every case.

The report pages probably read a "titulo" extra for their title, and in a bare intent that extra would be missing. So I'll put R.string.app_name into every intent. The older cases should simply ignore it, though it's worth a look that none of them misread it. The test should still pin down one thing only: each case ends up with a fragment in the frame, and the case number appears in the failure message.